When the system cancels a touch gesture on the player screen (for example a parent view intercepts it), the swipe state stays locked. The ongoing seek or brightness/volume gesture is never finished. Cancelled touches should end the gesture cleanly, the same way lifting the finger does.

In the player activity's touch handling, ACTION_DOWN starts a gesture. ACTION_MOVE locks it to one axis through isHorizontalSwipe and isVerticalSwipe, using the 20 px threshold. Only ACTION_UP clears those flags and calls onTouchGestureEnd. When Android delivers ACTION_CANCEL instead, nothing runs, so the flags can stay set and the end callback is skipped. Any seek preview or overlay tied to the gesture is then probably left hanging.

I add an ACTION_CANCEL case that calls onTouchGestureEnd with getTouchMode(AlneTroBasePlayerActivity.this) and resets both direction flags, mirroring ACTION_UP. I don't simply fall through into ACTION_UP, because that branch may do more than the cleanup. Whether that extra work suits a cancel still needs a look. The other player activity and the TouchListener need the same case, and the axis-lock comments should mention cancel. A test should send DOWN, MOVE past the threshold, then CANCEL, and check that the end callback fires once and the next gesture can lock to either axis.